In RunningStateManager's background/foreground detection, the scan accumulator is called `scaneInfo`, which looks like a typo and says nothing about its contents. Readers have to reverse-engineer what the map holds. Give it a name that states what it tracks, with no change in behaviour.

Inside `detectBackgroundForeground`, the `scan` builds a fresh map on each emission. When the incoming lifecycle data has state 2, its keys are removed from the running map and what is left is copied in. When the state is 6, the running map and the new entry are both copied in. The filter keeps maps of size one or less, and the map step turns an empty map into 2 and a single entry into 1. So the accumulator is the set of activities currently started, keyed by id, and `startedActivities` names that directly. I'm not choosing something generic like `state` or `result`, because the emptiness check downstream only makes sense once the reader knows the map holds live activities.

This is a local rename only. The conditions, the mutation of `hashMap`, and the filter and map steps stay exactly as they are. No other files change alongside this, and the local is confined to this lambda. Existing tests of the 1 and 2 emissions should pass unchanged.